When a cached fund overview page holds no fund tables (for example a "please log in again" page), the fund screen does not handle it properly. It should show the toast "公积金信息获取失败,请重新登录" and hide the progress frame, so the user is not left waiting on a spinner or looking at a broken view. The cache should also drop pages after four hours while keeping the saved user.

Today the fund overview test covers two cases. The overview comes from the cache when one is there, and with the server stopped and nothing cached it fails with the network toast and an empty fund_balance_tv. The gap is a cached FUND_PAGE whose HTML is valid but has no tables, such as a re-login page. The parsing path probably assumes the tables exist, so it either throws or never clears frame_progress. I want that case to end on its own message, separate from the network-failure message, and to hide the progress frame in every outcome.

The test stays a single scenario and is renamed to say it also fails without tables. It puts a tableless page in the cache, picks item 0, settles, and checks both the toast text and that frame_progress is GONE. In CacheStore, entries should go stale after four hours, but the "user" key must never expire. The separate CacheStore test covers this at 3 hours (kept), 5 hours (dropped) and 50 hours for the user entry (kept).